On the poster-set detail screen, a list with more sets than fit on the screen breaks the download flow. If the list is scrolled and the user then picks a set near the end and confirms the download, the app picks up the wrong row or crashes. The same happens if the chosen row scrolls out of view while its download is running: the status updates for "下载中", "下载完成" and "下载失败" can crash. A download should start on the row the user picked and run to completion wherever the list is scrolled, with the row showing the right status once it is visible again.

In DmDetailActivity, downloadDm fetches the selected row with mDmLV.getChildAt(mSelected + 1). The + 1 skips the header at list position 0. But ListView children are indexed from the first visible row, not from the adapter position. Once the list is scrolled, that index points at the wrong child, or past the last one, so getChildAt returns null and view.findViewById throws. The three status handlers in the download callbacks already subtract getFirstVisiblePosition(). However, they still chain findViewById onto the result of getChildAt with no check. When the row has scrolled off screen, getChildAt returns null and the update for "下载中", "下载完成" or "下载失败" crashes.

For downloadDm I subtract the first visible position, the same way the handlers already do. When the user taps the row it is on screen, so the corrected index finds it. In the handlers, a missing child is a normal case: the row is simply not visible. So I skip the direct text update when getChildAt returns null. For the complete and failure paths, mOMEA.notifyDataSetChanged() still runs, so I rely on getView to show the row's state once it is visible again. That rests on the adapter's getView marking a downloading row on its own; the comment I put in the "下载中" branch assumes this, and I still need to check that getView really does it for each state. Recycled views are a concern: a child at that index after a scroll belongs to whatever row is there. The visible-position arithmetic handles that, as long as the first visible position is read at the time of the update.

A test should use a set list longer than the screen. It scrolls to the end, taps the last set, confirms the dialog, and scrolls back before any download message is handled. It then waits for the done marker file and the 100% notification. That covers both the corrected index in downloadDm and the null-row guard in the handlers.